Several mod entity classes, such as the cosplay seller, fail to build because the compiler cannot work out the entity type in the entity-type builder call. They should compile again, with each entity keeping its current id, hitbox, tracking and client spawn behaviour.

In initElements, the entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE. setCustomClientFactory later gets CustomEntity::new as well. The comments note that the client builds the entity through a packet constructor, so CustomEntity probably has more than one constructor. That makes the bare CustomEntity::new reference hard to infer. The compiler then either cannot pick the builder's type parameter or picks one that doesn't fit the client factory call further down the chain. The result is then assigned to the static entity field through a raw cast.

I'll add an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. Casting the method reference to a typed factory interface or splitting it into a typed local would also work, but both are noisier. The witness leaves the rest of each chain alone, including the existing casts, ids and sizes. Every entity class uses the same pattern, so each one needs the same edit. The check is that everything compiles and each entity still registers under its current name.